On the spiritual questionnaire, answering No to a pay-now question shows the "Pay now" button and its prompt. Switching the answer back to Yes leaves the button, and possibly its empty panel, still on screen. Yes should withdraw the offer, and a later No should bring it back.

When a question's isPayNow flag is set, the Yes handlers in the question fragments (quesonefragment, QuestionThreeFragment, QuestionFiveFragment, QuestionSixFragment, QuestionTenFragment, QuestionSevenFragment) only hide tvSubQuestion and tvSubQuestionTelugu. btPayNow, which the No path makes visible, is never set back to GONE. When the question has no sub-questions, the llSubQuestion container also stays open with nothing useful in it. So I'll have each Yes branch also hide btPayNow. I'll hide llSubQuestion only when subQuestionList is null, so a question that has real sub-questions keeps its panel. QuestionSevenFragment's handler probably needs a look for how it treats btPayNow before I touch it, so there I'll only add the llSubQuestion guard.

In SpiritualTest, after the existing No check shows the pay-now button, the test should answer Yes on the same page. It should assert that btPayNow and llSubQuestion are both GONE, then answer No again before moving on. idleClock() runs before each answer, probably to let any debounce or animation settle. The expected answers list stays the same, because the final answer is still No.